The encrypted Zalvi Fen response models, including the transactions bundle, still decrypt through the old `crypto.Decryptor` type. The rest of the cash code is moving to the project's own security class. These models should accept that class so callers can pass a single decryptor everywhere.

Right now `ZalviFenTransactionsBundleEncrypted.decrypt` takes a `crypto.Decryptor` and builds a `ZalviFenTransactionsBundle.Response`. Its comment says `total` is copied without decryption and `tarjetas` starts as an empty list. The sibling models need the same switch, since they override the same method from `ZalviFenEncryptedResponse`. Those are the account statement, the transaction card, the movements item, the virtual CVV and the details card. I swap the import to `mx.com.lanlevo.core41.cash.security.EncryptDecrypt` and change the parameter type. The body stays as it is and still calls `decrypt` on whatever it is given, so `EncryptDecrypt` probably needs a `decrypt(String)` with a compatible return type and exceptions. I still need to check that.

I am not keeping an adapter around `Decryptor`. All the overrides move together, so the abstract signature in `ZalviFenEncryptedResponse` and every caller have to change in the same pass, or compilation breaks. A test should decrypt a sample bundle with an `EncryptDecrypt` instance. It should assert that `total` comes through unchanged and that every card in `tarjetas` is decrypted as before.